The card-entry action still reads its input and shows its dialogs through the old Game.session objects, while the other UI actions now go through game.GameCanvas. It should use the same shared input dialog and message calls, so there is one UI entry point and the old session plumbing can go away.

Right now IpCardAction.run reads Game.session.input.field. When that text is empty, it calls Game.session.showDialog with Strings.f1() and a StateResetter3 callback. Otherwise it writes the text into parts[1], has PacketSender send card, parts[0] and parts[1], and shows Strings.w3() through Game.session.showMessage. Sibling tasks such as ArgsCommand, ConfirmAction and HeartbeatTask now read GameCanvas.choiceDialog.screen and report through GameCanvas.showMessage. This class is probably one of the last holdouts tying the code to Game.session. I'll import game.GameCanvas and swap the four call sites. The two-argument showMessage form replaces showDialog, the same way ArgsCommand passes its FieldCopier. I'll leave the packet logic and the unused StringBuffer expression alone so behaviour doesn't drift.

The edge cases stay as they are. Empty input sends nothing and leaves parts untouched. Non-empty input overwrites the caller's array, which needs at least two entries. I still need to check whether other callers of Game.session remain before removing it. A test should pin two paths. With empty text, showMessage gets f1 plus a StateResetter3 and nothing is sent. With non-empty text, parts[1] equals that text, sendThreeStrings gets card, parts[0] and parts[1], and then the w3 message appears.